The pay method config parser fills PluginInfo fields whose names have nothing to do with the XML attributes they come from. The methodLabel attribute lands in title, payConfigKey lands in description, needRelatedApk lands in isEnabled, and the isEnabled attribute lands in showOnHome. Anyone reading or changing this code has to look up the mapping, and two of the field names actively mislead. Each parsed value should be reachable under the same name as its XML attribute. Parsing rules, defaults and the ordering and equality of entries should stay as they are.

Today the handler in PayConfig builds a PluginInfo for each element whose qName is exactly "method". It copies string attributes across and parses methodId as an int. It turns the many need* attributes into booleans, setting one only for "true" in any case or for "1". needInitedFilter is the exception and compares case-sensitively. It parses priority as an int and the four limits as floats when they are non-empty. isEnabled counts as true unless it is "false" or "0". Each entry is then put into methodsById and appended to methodList. None of that logic is wrong. The trouble is where the values end up: id, iconUrl, name, title, description, isNew, isRequired, isHot, sortOrder, weight, ratio, showOnHome, and so on. The comment in the handler even admits that this block is the only place that records the mapping.

Two of those mappings are traps rather than just noise. description currently holds the payConfigKey attribute, while the description attribute goes into name. isEnabled currently holds needRelatedApk, while the real isEnabled attribute goes into showOnHome. A reader who trusts the field names gets the wrong value. So I want PluginInfo's fields to be named after the attributes: methodId, pluginName, description, methodLabel, payConfigKey, the need* flags, supportedSimType, priority, showPaidNotify, limitDay, limitMonth, testLimitDay, testLimitMonth, iconNormal, iconOnClick and isEnabled. The handler's local variables get the same names, so that each block reads as attribute to field with no translation.

I could keep the old fields and add well-named accessors, or just expand the comments. That would leave the misleading description and isEnabled fields public and easy to reach for, and it would double the surface. Renaming the fields is the only option that removes the confusion. The cost is that every reader has to move.

That cost is the main risk. Inside PluginInfo, compareTo has to sort on priority, so the helper becomes comparePriority. equals and hashCode have to key on methodId, and the existing "methodId 5 hashes the string \"37\"" example still holds. The comma-splitting helper has to read supportedSimType and is better named after it. Outside this file, every use of the old names probably needs updating. Two of them need real care rather than search-and-replace. Code that read description expecting the pay config key must switch to payConfigKey. Code that read isEnabled expecting the related-apk flag must switch to needRelatedApk. Anything that read showOnHome should now read isEnabled. If the compiler only flags removed names, those two kept names will compile silently with new meaning, so I still need to go through their call sites by hand.

I am keeping the parsing behaviour untouched. That covers the same true/false rules, the same exceptions from Integer.valueOf and Float.valueOf on bad input, and the same empty-check guarding priority and the limits. Duplicate methodIds still leave the last entry in the map and both in the list. Only names change here, and mixing in behaviour changes would make the rename harder to review.

A test should parse a small XML with every attribute set to distinct values and check that each lands in the field of the same name. It should check in particular that description and payConfigKey differ, and that needRelatedApk and isEnabled are independent. It should also check that a missing isEnabled yields true, that "0" yields false, and that a missing needUserLogin leaves it false. Finally it should confirm that sorting follows priority and that equality and hashCode depend only on methodId.